The SBN redemption tests stop at checking that the redemption form passes a whole-million amount to the early-redemption step. Nothing checks what that next screen shows a logged-in lender. The early-redemption screen should be opened from the form's intent and should be seen to show the bond's series. It should also show the lender's bank account number once that has loaded from the backend. This matters because the lender needs to see which series is being redeemed and which account the money will go to.

Right now redemptionFormTakesWholeMillions builds RedemptionSbnActivity with a PortofolioSbn parsed from JSON (id 7, series SR018). It types an amount and asserts two things: that the next started activity is EarlyRedemptionSbnActivity, and that its "redemption" extra carries 5_000_000L. The test never logs anyone in and never points the app at a backend. That is enough for the form, which only does local validation. The early-redemption screen, though, probably fetches the lender's bank account over the network, so it needs both a session and a reachable server.

I'll follow the pattern the other backend-driven screen tests use. A companion @BeforeClass sets the melsano.lender.url and melsano.newhope.url system properties from Backend.baseUrl, and seeds a lender through Backend.state().addLender with a known email and password. setBankAccount gives that lender BCA 5550001234. In the test itself I pull PreferenceManager and LoginViewModel from Koin's GlobalContext, call loginNewHope with that lender's credentials, and wait until prefs.isLogin turns true. The login is asynchronous, so I add a small waitFor helper. It idles the main looper, checks a condition, sleeps 50 ms, and gives up after 100 rounds. I'd rather log in through the real view model than write session fields straight into preferences, because then the token the screen sends is one the backend actually issued.

After the existing assertions I build EarlyRedemptionSbnActivity from the captured intent, so the screen gets exactly the extras the form produced. The series in tv_sbn_id comes straight from the passed model, so I can assert "SR018" right after setup. The account number in tv_account_number arrives later, so I wait for it to become non-empty before asserting "5550001234". One edge case: waitFor returns quietly when it runs out of rounds. A failed fetch therefore shows up as a failed equality assertion, not as a hang.

Nothing else in this file has to change. The @After stopKoin still runs per test, and the login happens inside the test, so Koin is already started by then. The seeding is per class and uses a unique email, which should keep it from clashing with other test classes that share the in-process Backend. What the test pins down is that the early-redemption step renders the carried series and the lender's own bank account.